The in-game UI modules have no common ancestor. The express bar extends GameUiController, the top bar pages extend GameUiComponent, and the message barrage extends BaseGameUiController. Three parallel base types for the same kind of module are confusing and invite drift. They should all share one base class.

ExpressBarController extends GameUiController and implements EmojiClickListener. BaseTopBarPage extends GameUiComponent. MessageBarrageController extends BaseGameUiController. These look like the same concept under three names. Code that wants to treat every game UI module uniformly therefore has no single type to hold or call. I'm consolidating on one base, GameUiBase, and pointing all three at it. The name GameUiComponent then becomes a small marker interface that describes the UI callbacks a GameUiBase module is built for. I'm not picking one of the existing three classes as the survivor, because each name already implies something narrower ("controller", "component") than what the others do.

For ExpressBarController, only the import and the extends clause change. Its fields, such as callback and gameInfo, stay as they are. I still need to confirm that GameUiBase provides every constructor and overridable method that ExpressBarController relies on, for example a ControllerHost-based constructor. I also need to check for any @Override methods that would stop compiling. Callers that hold a GameUiController reference need a look too. A compile of the game module, plus a check that the express bar still shows and dispatches emoji clicks, would cover it.